The parameter classes, such as SKIPJACKPRIVATEWRAPParams and PBEParams, copy their byte-array arguments with explicit (byte[]) casts on clone(). These casts are redundant, and compilers and linters flag them. The constructors should read cleanly and keep exactly the same behaviour.

Right now the SKIPJACKPRIVATEWRAPParams constructor takes a defensive copy of each of its six arrays: password, data, a, p, g and sub. Each copy is made by calling clone() and casting the result back to byte[]. Since Java 5, clone() on an array type returns that same array type, so the cast does nothing except add noise and warnings. Removing it leaves the copy semantics unchanged. Each field still gets its own fresh array, and a null argument still throws NullPointerException just as before.

I am keeping clone() and not switching to Arrays.copyOf or System.arraycopy. That would be a larger edit for no gain, and the goal is only to remove the casts. The same pattern appears in PBEParams and probably in other parameter classes, so I will look for every (byte[]) ...clone() in the project and clean them all up together. A test only needs to check that changing a source array after construction does not affect the stored field.